The talk screen sometimes opens without the user asking for it. Once one address book fetch has succeeded, the result can be delivered to the activity again, and each delivery opens the talk screen. It should open only once, in direct response to tapping the talk item. Separately, the activity should stop receiving EventBus events once it is destroyed, so a finished screen does not keep handling them.

The observer set up in onCreate opens TalkActivity every time the view model reports success with a non-null list. It cannot tell whether that result answers a tap the user just made. The talk item's click handler only shows the loading dialog and calls viewModel.setData with the device id, then relies on that observer to open the screen. If the view model holds its last value and hands it out again, the talk screen reappears on its own. That can probably happen when the observer re-attaches after the activity returns to the foreground, or when something else triggers a fetch.

I'll add a boolean field that records a pending talk request. The click handler sets it before calling setData, so a result that arrives right away still sees it. The observer opens the screen only when the field is set, and clears it first. The existing loading, null-list and error handling stay as they are. I could also change the view model to deliver each result only once, but that touches another class and every other observer of it. A field in this activity is enough here.

I'm also adding onDestroy to unregister from EventBus. I need to check that registration happens in onCreate, so the register and unregister calls pair up.

A test should pin down three things. A tap followed by a successful non-null result opens TalkActivity exactly once. Delivering that same result again opens nothing. A success that arrives with no tap opens nothing.